Quantity totals in the step-out add screen, and sums elsewhere in the app, go through the "2"-suffixed DecimalMath helpers. The results can differ from plain decimal addition, so shown counts may disagree. Every quantity sum and difference should use the same plain arithmetic.

In OtherStepOutAddPresenter, the running total over mGoodsList is built with DecimalMath.add2. This happens both in the loop that also finds the row matching tmp's spec_id and position_no, and in the recount that feeds refreshView(36, ...). The suffix probably means a fixed two-place scale or different rounding, so the totals may not match plain decimal sums of the num strings. I still need to check that in DecimalMath itself.

The fix is to call DecimalMath.add here and not wrap the result in extra formatting. Other callers of add2, subtract2 and multiply2 need the same switch so all screens agree. Those include the transfer, box-code, refund, replenishment and stock-in presenters, plus stockin_price in SelectBillCallback. Callers that already apply trimZeros or formatNumber keep doing so. A test should sum fractional num values, such as three decimal places, and integer values. It should check that the total equals the exact decimal sum with no rounding and no stray trailing digits.